In the user's collections list, the per-cell tap check and the rename upload both rely on a single adapter-wide `isUpdate` flag. This means whether one cell opens, and which result message a rename posts, can depend on state left behind by another cell or action. Each cell should decide for itself whether it is in edit mode. A finished rename should report its result based on that cell's editing state at the moment it was sent.

The cell click listener returns early whenever the adapter field `isUpdate` is true, and the comment says this is meant to block opening a collection while editing. That field is shared across every cell, and nothing near this code sets it per item. So one cell's state can stop taps on all the others, or fail to stop them. The rename path has a related problem. `updateCollectionsName` reads `isUpdate` inside the asynchronous `onSuccess` to choose between message 2 and message 3. If the field changes before the response arrives, the wrong message gets posted. My fix for the tap guard is to base it on the cell's own data: not read-only, and `c.getOperate() == 1`. That check also needs a null guard on `c`.

For the rename, I set `isUpdate` from the same per-cell condition just before calling `updateCollectionsName`. Inside that method, I copy the value into a final local, so the callback uses the value from the time of the call and not the live field. I still need to check that other callers of `updateCollectionsName` set `isUpdate` first. A test should cover two things. First, a non-editing cell opens even after another cell was edited. Second, the message code matches the state at send time even when the flag flips before the response.